The calendar library's event model has been reworked. Holidays, user-defined custom events and the Hebrew date type now live under different classes and member names, and the old event class is going away. The screen that lists holidays and custom events, and lets the user add, edit, set options on and delete them, still uses the old names, so the app no longer builds. It needs to work against the reworked library and behave exactly as before: same labels, same 128-event limit and "New Event..." row, same default flags, and changes saved when leaving.

This screen works in two modes. In holiday mode it lists every built-in holiday. It takes the label from the holiday name, using form 0 for holiday 0 and form 1 for all others. It reads the mask from the holiday flags array and the per-holiday bytes from the holiday data table. In custom mode it reads three parallel structures: a Vector of name pairs, a Vector of byte records, and a flags array. Adding a custom event builds a three-byte record. The first byte is 0x80 OR'd with the index. The day and month come from the Hebrew date the main calendar is showing. The new event gets flag value 3 (the L and D bits) and the name "Undefined" in both forms. Leaving with the first command applies the event changes, saves the dates and returns to the previous screen.

The library has replaced all of this. The static event state now lives on HebrewCalendar2. Custom names are in names, custom records in extraEvents and custom flags in extraFlags. The holiday count comes from eventCount(), holiday names from holidayName, and custom names from cachedName. Holiday flags are in eventFlags, the holiday byte table comes from currentTable(), and applying changes is markExtraEvents(). The Hebrew date type is now called CalendarDate, and the old CalendarDate has become CalendarState. That swap is a trap. The screen only touches app.calendar.hebrewDate, so I need the CalendarDate import and no CalendarState import here. Because the name CalendarDate stays but its meaning changes, an unchanged import would still compile against the wrong type, so I have to check it rather than assume it is fine.

I could leave a small CalendarEvent class in the library that forwards to the new class, and avoid touching this screen. The other screens are moving to the new names directly, though. UpcomingEventsScreen now calls collectEvents and describeEvent, and the main app calls initialize(). A forwarding class would keep two names for the same state and let them drift apart. So I'm renaming at every call site and keeping the logic as it is.

Two details need care. First, the holiday table is reached through currentTable(). The new tests switch tableVariant to change portion rows by location, so the table may depend on a setting. I should keep fetching it at each use, in itemLabel and editItem, rather than caching it in the screen. Second, in deleteItem the flag shift runs from the deleted index up to, but not including, the new count, and reads i + 1 each time. That relies on extraFlags being at least one slot longer than the live count. Given the 128 cap on custom events, that probably still holds, but I want to confirm the new array's size in the library. I'm also assuming extraFlags and eventFlags are byte arrays, so they still fit the existing mask variable and the EventOptionsList constructor. That needs a quick check.

Outside this file, everything that constructed or queried the old event class has to move together. That covers the upcoming-events list, the date view canvas's reset helpers that read hebrewDate, and the app's startup, which now calls loadSettings and loadDates on StateStore. Any remaining reference to the old names anywhere breaks the build, so I'll search the whole project for them.

A test should open this screen in custom mode, add a new event, and check three things: the record holds day and month from the viewed Hebrew date, the flag is 3, and both names read "Undefined". It should then delete an event in the middle and confirm that names, records and flags stay aligned for the events after it. In holiday mode it should check that the row count matches eventCount() and that the first label uses name form 0. It should also confirm that leaving the screen applies the events, so a view showing the same day afterwards lists the custom event.